When the Graph server can't be reached, opening an album's photos crashes instead of showing the usual server error alert. The photos screen should report a missing connection the same way it reports a failed response, and keep the app running.

In FBPhotos the request callback calls response.getConnection().getResponseCode() straight away. When there is no connection to the server at all, getConnection() probably returns null, and that call throws a NullPointerException. The surrounding catch only covers IOException from reading the code, so the app crashes and never shows an alert. A 200 is parsed, a 408 shows FB_SERVER_TIMEOUT, and anything else shows FB_SERVER_ERROR.

I'll add a null check to the existing condition so that a missing connection counts as non-200. I also guard the 408 check so the null case falls through to FB_SERVER_ERROR. Since it takes the same path as other failures, the spinner should still be hidden there. I could restructure this around a single rc variable set to -1, as FBAlbums and FBFriends do. A short-circuit guard keeps this change small. A test should point the graph URL at an unreachable server, open photos, and assert that the dialog says FB_SERVER_ERROR.